The app's own alert, dialog-tinting, menu-tinting and last-index helpers sit in an object named y0_2 under com.google.common.collect, so they look like a Guava class and their one-letter methods (c, d, e, f, s) say nothing. They should live in the app's own alert package with descriptive names, so callers read clearly and nobody mistakes them for library code.

In this dispatch runnable, once a paragraph finishes, the runnable adds that paragraph's length plus one to HttpReadAloudService's corOffset. It then checks whether index is below y0_2.s(paragraphs). That method just returns size minus one, so reading advances to the next paragraph until the last one. The logic is fine. The trouble is that the helper's package and name hide what it does and who owns it.

I'm moving the object into the alert package, next to AlertBuilder and AndroidAlertBuilder, and renaming it Alerts. Its methods become textAlert, resourceAlert, tintMenu, tintButtons and lastIndex. Bodies and @JvmStatic stay as they are, so behaviour doesn't change, including lastIndex returning -1 for an empty list. Here that means swapping the import and the call. Every other caller needs the same edit, Java ones like BaseActivity included, and the project should compile with no reference to y0_2 left. A test should check that lastIndex gives size minus one, and that read-aloud still stops after the final paragraph.